The comment-posting task in CommentPostTask uses leftover local names like e1, entity1 and ret, which make the code harder to read than it needs to be. These should become plain descriptive names, as is being done across the other background tasks, so the code reads consistently. Behaviour must stay exactly the same.

CommentPostTask.run URL-encodes the comment text and catches UnsupportedEncodingException as e1. It then executes the request, reads the response entity into entity1 and the body into ret, prints it, and calls activity.addCommentView. ClientProtocolException and IOException are also caught as e1. The trailing 1 means nothing, since no second entity or exception exists. ret also hides that the value is the server's reply. I rename the catch variables to e, entity1 to entity, and ret to reply, matching the reply and e naming used in the other tasks being tidied alongside this one.

This is a pure rename. The encoding fallback stays as it is, and so do the printed log prefix, the call to addCommentView only after a response is read, and the print-only error handling. Each catch clause has its own scope, so reusing e cannot clash with anything. No test can see a difference. Compiling and posting one comment is enough to confirm it still appears and the reply is logged.